The empty-state test for the event signup filter checks the list's titles before checking the empty image. That read can force the adapter to settle and hide a layout problem. The test should prove the empty image is visible and has real size from the list's own layout pass.

Right now, after `menu(R.string.menu_event_signup)`, the test asserts `titles()` is empty first and only then checks that `img_empty` is VISIBLE. Reading `titles()` probably queries the adapter, so the list may be brought up to date by the test itself rather than by its normal layout. The visibility check that follows can then pass even if the real layout would leave the empty view stale. Visibility alone also says nothing about whether the image was ever measured.

I want to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so pending layout runs first. Then I assert visibility plus non-zero width and height, and only after that assert the titles are empty. This test is the only place that needs to change. It should pin down that the empty image is laid out at a real size before anything reads the adapter, while the drawable and label checks stay as they are.